The city-list parsing in SplashModel keeps each JSON entry in a loop variable named `tempObj`, which says nothing about what it holds. Give it a name that shows it is one city record, so the parsing code is easier to read and maintain. Parsing behaviour must not change.

The parsing method builds a JSONObject from the result string and reads its "resource" array. It loops over the array, takes each element with optJSONObject into `tempObj`, and fills a CityBean from the keys "resourceid", "resourcename", "parid" and "spec", each defaulting to an empty string. It adds each bean to `list`. A JSONException is caught. The only problem is the vague name `tempObj`. Every element is a city record mapped into a CityBean, so I rename it to `cityJson`. That matches `cityName` on the bean and reads clearly next to `item`.

This is a pure rename inside one method. The declaration, the assignment and the four getter calls all change together, and nothing else in the file refers to the variable. Keys, defaults, loop bounds and the exception handling stay the same.

If an element is not an object, optJSONObject probably returns null, and the next call would fail as it does today. I'm not addressing that here, because this change is readability only.

Any existing test of the parsed list should pass unchanged: the same input should give the same CityBeans in the same order.